The playback service refers to the player library, its media sources, its cache factory and the optional-value helper through short, unclear identifiers such as q1, p0, r, d_2 and f_2, with calls like b0(), S(), Q0() and L(). Nobody can tell what the service does without looking up each symbol, and the code is fragile against the published libraries. I want the service written against the libraries' documented public names. Playback, caching, autoplay, position/duration reporting and artwork lookup must work exactly as they do now. Neighbouring presenters need the same treatment.

Today the service builds a player with q0.f(this, new f_2()) and wraps an r data source factory, which gets a user agent from n0.f0, inside a d_2 cache factory on the "media-cache" cache with the literal 2. It fills a com.google.android.exoplayer2.source.r container through L(). Audio episodes go through a v.b_2 factory on the cache factory. Everything else goes through HlsMediaSource.Factory on the plain data source factory. It then calls Q0, C(!audio) and t(this). Position comes from b0(), duration from S(), and the artwork lookup tests d() and reads b() on an f_2 from another package. The behaviour is reasonable. The names are the problem, because they hide which API is being called.

Reading the call sites gives the mapping. q1 is the concrete player, so its type becomes SimpleExoPlayer. p0 is the interface that getPlayer returns, so that becomes ExoPlayer. The remaining symbols map as follows: b0 and S become getCurrentPosition and getDuration; r becomes DefaultDataSourceFactory with Util.getUserAgent; d_2 becomes CacheDataSourceFactory; the source r becomes ConcatenatingMediaSource with addMediaSource; v.b_2 becomes ProgressiveMediaSource.Factory; c becomes createMediaSource; Q0, C and t become prepare, setPlayWhenReady and addListener. For creation I use SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector()), since the old call passed a track selector. The f_2 optional becomes com.annimon.stream.Optional with isPresent and get.

I could have added a thin wrapper around the player or moved to the newer MediaItem-based API. Either would change behaviour and widen the work, and both choices blur what should be a pure naming change. I keep every structural choice exactly as it is: the concatenating container with a single child, HLS video that bypasses the cache, audio that goes through the cache, the cache flag literal 2, and play-when-ready only for non-audio. The one thing I do differently is creation through the builder instead of the factory method, and it should behave the same with the same track selector.

Edge cases stay as they are. currentPosition still records a Crashlytics exception when the player has already been released. The empty-string fallback for a null variation media is kept. Artwork is still filled from the presenter's headshot when present and then overridden by the episode's detail image. addListener(this) compiles only if the service implements the player's event listener interface, and that needs a look. The overridden getPlayer must match the return type declared by the base playback service, which is probably being renamed alongside.

Other code has to follow. PlayerPresenter2 casts the message object to q1 and must cast to SimpleExoPlayer instead, so the service has to keep sending the player itself in message 1. EpisodeUtils.findContentById should return the annimon Optional, probably. The presenters that use the d.b.a stream helpers and the g.a reactive classes are moving to com.annimon.stream and io.reactivex names at the same time, and the cache's key listing becomes getKeys. The token repository accessor used in ExploreScreenPresenter becomes load(), and MeditationDetailPresenterImpl still calls tokenRepository.d(), so that class needs a look too.

Tests should pin down the following. The project builds. An audio episode prepares from the cache and does not start on its own, and a video episode starts automatically. Message 8 carries the duration, the position and the ended flag. Message 1 hands the presenter a usable player. getArtworkUrls fills the three presenter fields only when the presenter is found, and prefers the episode's detail image. Offline playback of cached audio should still work.